When the first page of the message inbox fails or comes back empty, the retry button on the error or empty screen can be tapped several times in a row. Each tap fires another first-page inbox request. Repeated taps while one request is still running should be ignored, so only one first-page load is in flight at a time.

For page one, the error callback shows `showNetError` and the empty-result path shows `showNone`. Each of these installs a click listener that calls `mGetInbox.setParam(1, mLastMaxId, mMessageType)` and executes a new `GetInboxSubscriber`. Neither listener checks or sets `mIsRequesting`. Because of that, a fast double tap starts several identical requests, and their results can arrive and be applied more than once. The scroll-driven loads already rely on `mIsRequesting`, and a comment says the flag gets cleared so the next scroll can retry.

I'll give both listeners the same guard: return early if `mIsRequesting` is true, otherwise set it to true before executing. This reuses the existing flag instead of disabling the view or debouncing clicks. It only works if the subscriber clears `mIsRequesting` on both success and error. I still need to confirm that in `GetInboxSubscriber`, or a failed retry will lock out every later tap. A test should tap retry twice quickly and check that only one request executes. It should then check that a tap after that request has finished goes through.